The core-performance metrics configuration declares its exclusions as capture types. The collector, however, treats exclusions as the app views on which a capture type should be suppressed. Exclusions should name app views, so each descriptor can say where its metric is switched off.

Today `CorePerformanceMetricsConfiguration.exclusions` is a `List<CaptureType>`. In `PerformanceCollector`, the `metricsByType` initializer walks each descriptor's exclusions and calls `viewToTypes.getOrPut(view)`. But `viewToTypes` is a `LinkedHashMap<AppView, ArrayList<CaptureType>>`, so a list of capture types cannot feed it. An exclusion is meant to mean "on this view, don't capture this type". Keeping `CaptureType` and translating it to views somewhere would invent a mapping that doesn't exist. The honest fix is to type the field as `List<AppView>` and import `AppView`. The other fields and the `DefaultCaptureListener` default stay as they are.

Every place that builds these configurations probably passes capture types now, so those callers still need a look and need updating to pass views. An empty exclusions list should simply add nothing to `viewToTypes`. A test should check that a descriptor excluding a view maps that view to its capture type. It should also pin the documented edge case: when two descriptors repeat a capture type, `associate` keeps the last entry, yet both descriptors' excluded views still land in `viewToTypes`.